The arena block's tests never run a real challenge. They register a fake structure that cannot generate, so Start only shows a "could not place structure" failure. They check the HUD by swapping in a hand-made client level. Nothing confirms that a challenge actually works for a player: pick a vanilla structure, be taken to the arena, fight armored hostiles from that structure and its biome while the HUD counts them, then finish or fail and be returned where he stood. The arena needs to behave that way, and tests should hold it to that.

The current `configureSaveAndStart` test takes the structure registry and, if `minecraft:village_plains` is missing, registers an anonymous `Structure` whose placement predicate always returns false. It then clicks modifier rows by offsets from the Save button, checks the "score 35" message and the stored `StructureId` and `ModifierMask` in the player's persistent data, and sets the EditBox text directly to test the invalid-id path. Start ends with "Could not place structure". The separate `hudShowsStatus` test sends an `S2C_HvkAsaraArenaStatus` packet and then replaces `Minecraft.f_91073_` with a new `ClientLevel` for the arena dimension, only to see the "Hostiles left" line. So the success path, the teleport there and back, the spawning and the failure on leaving are all untested. The fakes also hide whether the real pieces connect.

I want two end-to-end tests on the real game. The first opens the block, checks that the screen lists vanilla structures by name (I expect "Ancient City|" in the drawn screen), turns on the first modifier row (armor 1), types `minecraft:stronghold`, and expects "Arena settings saved (score 10)". After Start it waits until the server player is in the `hvk_asara_arena_overworld` dimension, then checks that the client level is there too. It ticks 600 and collects live `Monster`s around the player. There should be at least 20, including silverfish from the stronghold and spiders from the biome. Every one should have something in the head slot, which is the armor modifier. The HUD should read "Hostiles left: N|" with the real count. Killing them all with player-attack damage should give "Arena challenge complete (score 10)" on the next tick. After 1200 more ticks the player should be back in the overworld at the same x and z, with the HUD line gone.

The second test covers refusal and failure. Typing `minecraft:nope` and pressing Start gives "Invalid structure id". Reopening, choosing `minecraft:village_plains` and starting puts the player in the arena. Sending him to the nether through `m_8999_` should give "Arena challenge failed" on the next tick and the same return to where he stood. I prefer leaving the level over a timeout or death as the failure case. It is a single call, and it exercises the harder case where the player is already elsewhere when the run ends.

I am dropping the registry stub and the ClientLevel swap instead of keeping them next to the new tests. They test behaviour that no player sees. The swap also leaves the client in a state the game never reaches. I no longer read the NBT config directly. The saved score message and the spawned armor show the modifier took effect, and that is what matters. Typing through "click 0" and "type" replaces the direct `m_94144_` call, so the box goes through the same input path a user does.

Edge cases matter for the shape of the tests. Saved choices are kept per block, so each test places its own block, one at x 680 and one at 690. Otherwise a choice saved in one test could fill the box in the other. Arena preparation takes time, so the start helper polls up to 100 times, ticking 5 each time, and then asserts both sides arrived. I check the client dimension as well as the server one, because the HUD depends on the client level. The return check compares exact x and z, so the arena probably has to remember the player's position to the block center.

The test relies on several things elsewhere being true. The screen must list vanilla structure names, the arena must actually place the stronghold and village, hostiles must spawn from both the structure and the biome wearing armor, completion and failure must send those messages, and the player must be sent back afterwards. Those parts probably need changes or at least a look. Here I change only the test. I trim the imports and add the arena key constant and the `openArena`, `typeStructure`, `start` and `assertReturned` helpers.